The queries built by hand still go through the app's own `app.db.wrapper.RoomSqlQuery` (and its `RoomDatabase`), not Room's query type. These query helpers and DAOs should use Room's `RoomSQLiteQuery` directly, and their behaviour and bind counts should stay the same.

Right now `getMasterServiceName` builds its statement with `RoomSqlQuery.acquire(1, _sql)` from `app.db.wrapper`. That wrapper takes the argument count first and the SQL second. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the count second. So swapping the import is not enough, because every call also has to flip its arguments. To keep the edit small in the Kotlin files, I import `androidx.room.RoomSQLiteQuery as RoomSqlQuery`, so the local name and the binding code stay as they are. In the Java `AppDataDao`, which has no import aliases, I use `RoomSQLiteQuery` and `androidx.room.RoomDatabase` by name.

The count still has to match the placeholders: 1 here for the single "?" in MasterID, and 0 for the queries with no placeholders. A null masterID still binds NULL and still gives "". Other callers of the wrapper probably need the same treatment, and whether the wrapper can be deleted still needs a look. A test should check that a known MasterID returns its service name and that null gives "".